Freight calculation formulas cannot be stored when they are long. The formula text and its application condition are capped at 100 characters, but real expressions regularly run longer and fail to save or are cut off. Both fields need to hold expressions of arbitrary length.

In FormulaCalculoFrete, `calculo` and `condicaoAplicacao` are mapped with a column length of 100. These fields hold expressions, the formula and the condition under which it applies. A hundred characters is too small for them, so longer ones are rejected by the database or truncated. Raising the length to another fixed number would only move the limit, and expressions have no natural ceiling. Mapping both fields as `@Lob` turns them into large text columns. That needs the `javax.persistence.Lob` import. The other mappings, including the 250-length column that follows, stay as they are.

The same pattern turns up in other entities with expression or free-text fields, such as formulas, conditions, command info and discriminations. Most of those get the same treatment, though ServicoRPS's `discriminacao` only widens to 2000, while descriptive fields get wider fixed lengths, except OrdemServico's `descricaoServico`, which also becomes a `@Lob`. The schema migration for the existing columns still needs a look, as does any query that compares or sorts on these columns, since LOB types behave differently there on some databases. A test should save and reload a FormulaCalculoFrete whose `calculo` and `condicaoAplicacao` are well over 100 characters and check that the text comes back intact.